The favorites screen no longer compiles. The shared list adapter and the template view holder have had their constructor parameters renamed, and the home screen has already been moved to the new names. Favorites should build again, keeping its current open-in-editor and remove-from-favorites behaviour.

FavoritesFragment builds a DefaultGeneralAdapter with the old parameter names, list and createViewHolder, over a mutableListOf<Template>. It builds TemplateViewHolder with inflater, onItemClickListener and onItemLongClickListener. HomeFragment now passes items, viewHolderProvider and viewHolderTypeProvider to the adapter, and onAddToFavoritesClicked and onRemoveFromFavoritesClicked to the view holder. The adapter also seems to mix templates and native ads in one list, so its items are probably typed as Any. I'll rename the arguments at this call site rather than add compatibility aliases in the shared classes, since Home already uses the new names. That means layoutInflater for the inflater, onViewHolderClickListener for the click, and onRemoveFromFavoritesClicked for the long-click that deletes. The list becomes mutableListOf<Any>.

The deletion still calls viewModel.delete with template.imagePath, or an empty string when the path is null. The editor launch is unchanged. Other code that reads templatesList as Templates, such as the favourites observer, still needs checking against the Any type. Favorites passes no add-to-favorites callback, so that parameter probably needs a default in TemplateViewHolder, and that is worth confirming. A test should check that clicking a favorite opens the editor with the expected request code, and that the remove action deletes by imagePath.